The box list screen's per-box wallpaper override color does not tint the wallpaper, and the PC toolbar dock is not dimmed either. Colored box wallpapers should show their override tint, and the dock should render darker, as the code comments intend.

In BoxListScreen, when overrideColor is set, the code calls RenderSystem.clearColor with the color's components scaled to 0–1, draws the wallpaper, then calls clearColor(1,1,1,1). The comment says this tint is meant to affect only the wallpaper. But clearColor only sets the framebuffer clear color. It never multiplies into textured draws, so the wallpaper renders untinted. The "reset" afterward does nothing useful either. PCToolbar has the same mistake around the dock: it intends a 0.7 grey tint and then resets to white.

The fix is to use RenderSystem.setShaderColor in every one of these places, keeping the same arguments. The reset to white now matters. Shader color is global state, so without the reset the box outline and the toolbar buttons drawn afterward would inherit the tint. Other files probably misuse clearColor the same way and still need a look. A check should confirm that a box with an override color renders tinted, and that the outline and neighbouring boxes stay untinted.